The fragments and activities that observe a view model's status switch on bare numbers, 1 through 5, to choose between loading, success, failure, network error and empty views. The meaning of those numbers lives only in comments. The switches should name the load states directly, so readers don't have to decode magic values and the mapping can't silently drift.

Right now the status observer in this list fragment switches on literal integers 1 to 5. Each value calls showLoading, showLoadSuccess, showLoadFailed, showNetworkError or showEmpty, and any other value falls through and does nothing. The only thing tying 1 to "loading" is a comment, and that is fragile. The same pattern is copied across EditSubmitTabFragment, MaterialListFragment, EditTabFragment, EditBaseDetailActivity and others, so they all need the same treatment. The library's Gloading status view already exposes state constants, and its show methods are what these switches end up calling, so I'll reference Gloading.STATUS_* in the case labels instead of defining a new local enum or constant set.

This only works if the Gloading constants really are 1 to 5 in the same order, and I still need to check that. If they differ, the view models that post raw integers would map to the wrong views. Case labels must be compile-time constants, so those fields have to be static final ints. Behaviour should stay identical, including ignoring unknown values. A test should post each of 1 to 5 plus an out-of-range value and check which view appears.